The rendering code has redundant casts all over it. Values that already are drawables get cast to Drawable before they go into Group.add, Measurer.measure, setGeometry and similar calls, and bare nulls get cast to Matrix, Collection or ImageSource. The casts add no type information and make the calls harder to read. They also hide where a real conversion might be happening. The shape renderer and its neighbouring helpers (charts, data labels, text effects, picture scaling, frame and edge layout) should read as plain calls. Rendering behaviour and output must stay exactly the same.

Right now the shape renderer wraps nearly every argument in an explicit upcast. It writes group.add((Drawable)inner), measurer.measure((Drawable)group), path.setGeometry((Drawable)PathBuilder.fromPoints(...)) and this.state.getContent().add((Drawable)path). The same pattern shows up in LineDrawer, SegmentRenderer, PrimaryEffects, ImageResampler, DataLabel2, EffectApplier, FrameBuilder, PictureScaler, ShapeRenderer3 and EdgeLayout. Beside these sit null casts such as group.setMatrix((Matrix)null), image.setEffects((Collection)null) and renderResult.setImageSource((ImageSource)null). The cast types already match the parameter types, so the compiler widens the arguments on its own. Some nearby code, like shape.add(pict) in ImageResampler and measurer.measure(drawn) in EffectApplier, already skips the cast and compiles fine, which tells me the parameters accept these types directly.

The casts matter only if something could choose a different method because of them. An upcast to Drawable or a typed null changes behaviour only when the callee is overloaded and the cast picks the overload. So before I drop each cast I need to check that Group.add, Composite.add, Measurer.measure, BoundsCalculator.compute, setGeometry, setMatrix, setEffects and setImageSource have no sibling overload that a Group, Polyline, ImageDrawable or bare null would pick instead. If one of them does, for example a Group.add(Group) meant to merge children or a setMatrix that is overloaded, then removing the cast would quietly change dispatch, or make a null call ambiguous so it no longer compiles. For those calls the cast has to stay.

One spot is different: measurer.measure((Drawable)((Polyline)paths.get(index))). The paths list is a raw ArrayList, so the inner Polyline cast is a real downcast from Object and must remain. Only the outer Drawable cast goes. The same care applies anywhere an expression's static type is Object or a raw element rather than a drawable. I also want to confirm that result and childGroup in the first hunk, and options.getRoot() in the chart path, have static types that a list of drawables accepts. If result is a typed list, childGroup has to be a Drawable subtype. If it is raw, anything goes.

I prefer deleting the casts over alternatives such as adding typed helper overloads or generifying these lists in the same pass. Generifying paths would remove the Polyline downcast too, but it would spread into collectPaths and Lists.add and turn a purely mechanical cleanup into a signature change. Keeping this change behaviour-neutral makes it easy to review. Generics can come later.

The edge cases are the null arguments and any overloaded method. Once I've confirmed each setter has a single matching signature, the plain null is unambiguous. The rotated-gradient bounds path, the compositor path that detaches and restores the group matrix, and the stroke and fill styling loops all keep the same order of operations. Only how the arguments are spelled changes.

For verification, compilation is most of the proof: a missing or ambiguous overload fails to build. Beyond that, the existing rendering tests should produce identical output for shapes with shadows, pictures, gradient fills under rotation, hyperlinked shapes inside groups, charts, and text with glow, reflection and glyph-outline effects. A golden-image comparison or a drawable-tree dump before and after would pin down that nothing moved.